In the circle detail screen, the multi-choice vote handler keeps the adapter's list in a local named `mList2`. It sits right next to the fragment's own `mList`, so readers keep mixing up which list is checked, counted and updated. The sibling circle fragments have the same problem, with `mList1` or `mList2`. I'd like the local renamed so it plainly says it is the adapter's list, with the same name in every one of these fragments. Voting must behave exactly as it does now. This is purely about making the code easier to read and maintain.

The multi-choice branch of the vote handler first pulls the adapter's records through `myQuanZiAdapter.getmList()` into a local called `mList2`. It then counts the options whose `isVoteFF()` is set. It rejects the vote with a toast if the count is zero or above `getMaxSelect()`. Otherwise it builds a comma-joined id string, marks each picked option as voted, and bumps each picked option's `selectNum` by one. It trims the trailing comma and calls `quanZiPresenter.voteGrowType`. Finally it marks the record voted, adds the count to `selectAll`, hands the list back with `setmList`, and notifies position `type+1`.

The trouble is only the name. `mList2` looks like a second copy of `mList`, or a leftover, and its name says nothing about where it comes from. In the same block, `setGrowId` and the upper-bound comparison read from `mList`, while the toast text and all the updates go through `mList2`. With names this alike it is hard to see at a glance which list each line touches. The comment above the local already says the picks are read from the adapter's own list, so the name should say that too.

I'll call it `adapterList`. It states the source and is short enough for the long chained calls. I considered going further and hoisting `adapterList.get(type)` into its own record local to shorten those chains. That changes more lines than a rename needs and makes review harder, so I'll keep this purely mechanical. Every reference in the block changes: the count loop, the max-select toast, the id-building loop, `setVote`, `setSelectAll`, and the `setmList` call. The lines that read `mList` stay exactly as they are. Whether `mList` and the adapter's list always hold the same records is worth a look, but it is a separate question from this rename. The sibling fragments (`QuanZiFragment`, `QuanZiDetailZHFragment`, `QuanZiDetailDKFragment`) get the same rename from `mList1`/`mList2` to `adapterList`, so the pattern reads the same everywhere.

The main risk is shadowing or a collision. I need to check that nothing else named `adapterList` is in scope inside this listener, whether a field or an enclosing local. I also need to be sure I have caught every occurrence, because a missed one would simply fail to compile, which is at least loud. The comments that describe the behavior, the "4,7," example and the selectAll note, still hold as written.

A test should show that nothing moved. Picking options with ids 4 and 7 should still send "4,7". `selectAll` should still grow by the number picked, and each picked option's `selectNum` by one. Zero picks, or more than `getMaxSelect()`, should still toast and send nothing. The adapter should still be notified at `type+1`.